The board screen is broken in two ways. Its background is a light grey, but text on it inherits the app theme's content colour, which is white, so the level header and the country names on name cards are barely readable. Worse, the cells do not draw at all: handing the per-cell content to the game board fails on a cast at runtime, so the screen cannot be played. I want the board to render every cell with readable dark text, and cell taps to reach the game only while the board accepts them.

Right now `renderUiState` lays out a `Column` on `Color(0xFFF3F5FA)` and draws the header through `UiStateLambda`. It then builds a `cellContent` with `rememberComposableLambda` and passes it to `GameBoardLambda`. Nothing sets a content colour, so `Text` takes `LocalContentColor` from the app theme, which writes in white. `renderCellAlt` is a plain `Text(stringResource(cell.countryName))` with no colour, so it has the same problem. I could pass a colour to each `Text`, but a `CompositionLocalProvider(LocalContentColor provides Color(0xFF1F2430))` around the whole column covers the header, the cells and anything added later in one place. `GameContent` in the screen file gets the same wrapper and the same colour. I will also give `renderCellAlt` an explicit `color = Color(0xFF1F2430)`. The name card probably sits on a surface that resets the content colour, so relying on the provider there is not enough.

The crash comes from how `cellContent` is built. The block given to `rememberComposableLambda` is a `@Composable (Pair<Int, Int>, Cell) -> Unit` lambda literal, so it is itself a `ComposableLambda`. `GameBoardLambda` then casts `cellContent` to `@Composable (Pair<Int, Int>, Cell) -> Unit`. Kotlin's arity check counts a `ComposableLambda` as a `Function2`, so that cast fails. The obvious workaround is to keep the cast and try to make the type line up. Casts on composable function types are exactly what is going wrong, though, so I would rather not depend on one. Instead, `GameBoardLambda` will call `cellContent.invoke(position, cell, currentComposer, 0)`, the four-argument invoke that `ComposableLambda` provides. The `SoldetecUiState` `GameBoard` uses the same pattern and needs the same replacement.

That four-argument invoke runs its stored block through a cast of its own, and a composable lambda literal fails that cast too. So the block I hand to `rememberComposableLambda` has to be a plain lambda taking `(position, cell, composer, changed)`. Inside, it runs `CellClickLambda(...)` through `runComposable(composer)` so that the composition still happens on the supplied composer. I keep the `remember(onEvent)` key and the `rememberUpdatedState(uiState.isClickable)` gate unchanged. A recomposition that flips `isClickable` must not rebuild the lambda, but taps must still be dropped whenever the board is not clickable. The `ACTIVE` check on `cell.state` is still passed through as before.

Other callers need the same care. Anything else that casts a `rememberComposableLambda` result to a composable function type probably fails in the same way and still needs a look. Stable handlers also matter for the board's input handling. In the nav graph, the `EventHandler` bound references should be remembered per model, because the board keys its touch and drag handling on them and a fresh handler on every recomposition would restart that handling.

A test should start the app under the Robolectric launcher and open this screen. It should check that every cell renders without a cast failure and that the header and country names come out in the dark colour rather than white. It should also tap a cell and check that the event reaches `onEvent` only while `isClickable` is true, including after a recomposition toggles that flag.